The result wrapper used across the data and interactor layers is called Result2. The name says nothing about what the type holds, and it reads like a leftover beside Kotlin's own Result. We want every public signature that returns or delivers this wrapper to use the clearer name DataResult instead. That covers the express entry service, its API client, the plate repository and the completion-based interactors. Callers keep the same success and failure semantics, and new code gets a less confusing type name to write against.

ExpressEntryApi implements ExpressEntryApiService, and every method there returns Result2 of some API model or of Unit. The methods are getApiInfo, getItem, deleteItem, updateItem and createItem, and each one just hands a RequestBuilder to client.executeRequest. Nothing in these bodies depends on the wrapper's name. Only the declared return types mention it, so this file needs a pure type rename. The request construction, paths and HTTP methods stay exactly as they are.

I'm doing a straight rename to DataResult rather than a typealias, because a typealias would leave two names for one concept in the codebase. The interface and its implementation must change together or the overrides won't compile. The same goes for consumers. PlateRepository chains map, onSuccess and flatMap on these results and builds DataResult.Success directly, so the wrapper keeps the same operations and the same Success constructor. The other interfaces with completion callbacks, such as ItemRepository, TransactionRepository, ReviewService, VehicleInteractor and SessionsInteractor, along with their implementations, also have to switch. The shared executeAsync helper and RequestExecutor.executeRequest probably declare the type generically or return it explicitly, so I still need to look at them. Any remaining Result2 imports elsewhere need updating too.

The deleteItem doc comment still says it returns Result<Unit>. That was already loose wording, and I'll leave it or tidy it separately. No behaviour changes, so the real check is that the project compiles and no references to Result2 are left. Existing repository tests, for example that startSession maps createItem's success and triggers onPlateAdded, should pass unchanged once their type references use the new name.